The public class screen uses untyped lists when it handles catalog item clicks, splits tag strings and flattens catalog groups, so the code is full of casts to `CatalogResponse.Group`, `CatalogResponse.Group.Item` and `String`. This makes it hard to read, and type mistakes only show up at runtime. I want these spots to use properly typed lists so the compiler checks element types. What the screen does must not change: the selected item, the tags shown and the catalog list all stay the same.

Right now `onClassItemClick` takes a raw `List` and casts `list.get(i)` to `CatalogResponse.Group.Item` before calling `loadDetail` with its id. It also selects `i + 1` in `classAdapter` to skip the banner header. The tag parsing puts `Arrays.asList(...split(","))` into a raw `List` and casts each element to `String` for `VideoTag`. The catalog flattening casts `getGroups().get(i)` to `Group` and then casts its items again. All of these casts exist only because the element types are never declared.

I plan to give the click handler a `List<CatalogResponse.Group.Item>` parameter and the tag list a `List<String>` type, then drop the casts. In the flattening loop I am dropping the casts and keeping the calls themselves. That relies on `getGroups()` and `getItems()` already returning generic lists, and I still need to check this in `CatalogResponse`. I also need to confirm that whatever calls `onClassItemClick` passes a list that fits the new parameter type. I am leaving the accumulator `arrayList` in the flattening as a raw list for now, so `showClassList` receives the same thing it did before. This is only a typing pass, so the `i + 1` header offset stays exactly as it is. So does the way the inner loop marks item 0 of each group as first. That loop's structure looks odd and deserves its own look, but this change is not the place to alter it.

Tests should check that behavior holds. Clicking item `i` should load the detail for that item's id and select adapter position `i + 1`. The tag string "a,b" should give two tags with only "b" marked last. An empty tags string should fall through to the existing else path. Flattening should keep group order, mark each non-empty group's first item, and add nothing for an empty group.